The music player's interface methods carry names that don't match their behaviour. For example, observeTime reports play status, observeState reports position and observeMusic is the loaded-music stream, so callers such as MainActivity's playback subscriptions read misleadingly. The player methods should be renamed to say what they actually do, and every caller updated, so the remote-control wiring is understandable and harder to misuse.

In MainActivity.subscribePlayback, the remote-control wiring subscribes to three user-manager streams. It passes the observeMusic value to RemoteControlHelper.updateRemoteInform, the observeTime value to changePlayStatus, and, when progressSubscription is null, the observeState value to setProgress. The values are used as music, play status and position, so the stream names are wrong rather than the behaviour. The MusicPlayer interface is being renamed throughout to match: observeTime becomes observePlayStatus, observeState becomes observePosition, and observeMusic becomes observeLoadedMusic. PlayerImpl and ScreenLockActivity are moved onto the same names.

Here I only swap the three method names. The callbacks, the lazy creation of progressSubscription and the SimpleSubscriber wrapping all stay as they are, so runtime behaviour should not change. I still need to confirm that the user manager's facade exposes the new names and that no other callers use the old ones. Otherwise the build breaks. There is little to test beyond compiling. A check that these callbacks still receive the same emissions would be enough.